The word list screen no longer compiles against the project's current libraries. It extends a base activity whose name is unclear, and it drives the banner ad through short, unclear types and one-letter methods instead of the usual AndroidX activity and Google Mobile Ads API. It also calls helpers whose signatures or homes have changed elsewhere in the project. Sibling screens such as the leaderboards are moving to the standard APIs at the same time. This screen should build cleanly and keep behaving as it does now: search filtering, the word dialog, and a banner that hides when it fails to load.

Right now `WordListActivity` extends `e.b_2`. It holds its banner in a `lateinit var adView: h_2`, wires an `e3.b_2` listener by overriding `r()` and `l(e3.k_2)`, builds the request with `e3.e_2.a_2().c()`, and sends it with `b(...)`. The lifecycle hooks call `a()`, `c()` and `d()`. From usage these are the activity base and the AdView, AdListener, LoadAdError and AdRequest types. Since the leaderboard activities are moving to `AppCompatActivity` and `com.google.android.gms.ads` in the same pass, I'll map this screen the same way. The base becomes `AppCompatActivity`. The listener callbacks become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request becomes `AdRequest.Builder().build()` sent with `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`.

The field type matters more than the renames. As a `lateinit` property, the `adView != null` checks in `onDestroy`, `onPause` and `onResume` say nothing useful. Worse, the `NoClassDefFoundError` catch in `loadAd` reads `adView` before it may have been assigned, which would throw an uninitialized-property error inside the handler. A nullable `AdView? = null` matches how the catch and the lifecycle hooks already treat it, with `!!` after a null check. So I'll make it nullable rather than drop the checks. The ordering stays as is: the view goes into `adViewContainer` before the request is built, the size comes from `getAdSize(this)`, and only then is the ad loaded. The load-failure callback still hides the view, and the catch still hides it when the view exists.

Other call sites no longer resolve. The topic words now come through `AssetData.getTopicWords(this, "-")` rather than the free function, so I drop that import. The call must still come before the first `applyWordList`, as the existing comment says. `loadVocabImage` no longer takes a context, so the dialog passes only the `ImageView` and `vocab.imageName`. The other screens in this pass also change shared helpers, such as `App.getAppInstance()` replacing `App.instance!!` and `playAudio` taking a non-null string. The files not yet touched probably need the same treatment, and the build should be checked for that.

Two smaller fixes come from the newer Kotlin and AndroidX surface. `findViewById(R.id.backbutton).setOnClickListener(this)` has nothing to infer the generic type from, so it needs `findViewById<View>`, and the same goes for `clearbutton`. The casted calls like `findViewById(R.id.relBack) as RelativeLayout` still infer from the cast. `toLowerCase()` is deprecated, so I switch to `lowercase()`. One edge case: `lowercase()` is locale-invariant, while the old call used the device locale. For Spanish vocabulary, accented letters fold the same either way, and the invariant behaviour is arguably more predictable. The only practical difference would be locale-specific letters such as the Turkish dotted i, which I don't expect in this word data.

I'm deliberately not restructuring the screen beyond what the compile needs. The filter loop, the touch listener that only hides the keyboard, and the dialog setup all keep their current logic. Keeping the `!!` style, even where the nullable field makes it redundant, keeps the edit mechanical and easy to review beside the leaderboard screens. That matters because those screens also carry a real behaviour change: they reset to page 0 and reload when a later page comes back nearly empty.

A test should pin down a few things. The search filter should match case-insensitively, so typing upper case still finds lower-case words, and an empty query should restore the full list. The screen must survive pause, resume and destroy when the ad never loaded or when creating it threw `NoClassDefFoundError`, with no crash in the catch or the lifecycle hooks. A failed ad load should leave the banner `GONE`. The word list should be filled from the topic data before the first render, and tapping a word should open the dialog with its image loaded.